The tactics dialog opens a prepared statement for each of its three queries when it draws a tactic: the players by position, the second player query, and the tactic settings. None of these statements is ever released. Every time a tactic is shown, more open statements pile up on the shared database connection. Each statement should be released once its query is done, whether or not the query fails.

In the tactic-drawing method, each query block sets up `preparedStatement`, runs it, reads the results, and then falls into a catch that only prints the stack trace. Nothing closes the statement in either the success path or the exception path, so every redraw probably leaves three statements open on `MZAMain.connection`. The training screens are being moved to try-with-resources. Here the same `preparedStatement` variable is reassigned for each query, and the shape of the code suggests it is declared outside the try blocks. Rewrapping each block would mean restructuring all three. The least invasive fix is a finally on each try that calls `AssistantUtils.closeStatement(preparedStatement)`. I still need to check that this helper exists, tolerates null, and swallows close errors, so a failed prepare or close cannot throw out of the finally.

The rest of the method stays as it is: errors are still only printed, and the field image still changes only after all three queries. A test should draw a tactic, for example through the existing tacticsDrawAndDescribeTheChosenTactic, and confirm it still draws and describes correctly. Ideally a test would also draw repeatedly, or force a failing query, and check that nothing leaks or breaks.